The root command runner and output parser are built on a set of small local helper types with unclear names: a line pattern, a match holder, a key/value entry, a line-splitting sequence, assorted collection and number utilities, and a hand-rolled continuation. Kotlin callers such as the staging checker and the root cager call `runCommands` as an ordinary suspend function and expect a rule result back. The parser should expose and consume standard Kotlin types so these callers compile cleanly and integrate without glue. Parsing and process-teardown behaviour must stay exactly the same.

Right now `CommandOutputParser` keeps two static `LinePattern` markers and a `DispatchContext` scope. `parseOutput` walks the output through a `StringSequence` iterator built with an unexplained byte flag. It matches each trimmed line and reads group 1 as the command index and optional group 2 as the exit code. Each marker closes the text gathered since the previous one into a `ListEntry` of index and `CommandOutput`. The combining method pairs each stdout entry with the stderr entry that has the same index, and falls back to "" when the index is outside `commands`. `runCommands` takes an `rc1` continuation, builds a `StateMachineContinuation`, and passes it with the scope to `s3a.d0`. None of those names tells a Kotlin caller what it is getting. `NetCageStagingChecker` already calls `runner.runCommands(...)` and reads `isSuccess` and `message()`, so the signature has to look like a suspend function returning `RuleResult`.

The fix is to use what the Kotlin standard library already offers for each piece. `Regex` and `matchEntire` replace the pattern and match types. `getGroupValues()` replaces the group list, and `Pair` with `getFirst`/`getSecond` replaces the entry. `StringsKt.lineSequence` replaces the custom sequence, and `StringsKt.toIntOrNull` and `CollectionsKt.listOf`/`throwIndexOverflow` replace the scattered utilities. The scope becomes a plain `CoroutineContext`. I keep `ListUtils.getOrNull` and switch the size helper to `ListUtils.sizeOrDefault` because they are already project code with clear names. I could keep the state-machine continuation and only retype its parameter, but its internals are opaque. Instead, `runCommands` takes `Continuation<? super RuleResult>` and hands off to `RootShellKt.runRootBatch(commands, this, continuation)`, so the batching lives in a real suspend function. I still need to check that `runRootBatch` runs on `this.scope` the way the old `s3a.d0(scope, ...)` call appears to have done. Otherwise commands could start running on the caller's dispatcher.

There are behavioural edge cases. `matchEntire` needs the whole trimmed line to match, so the marker regexes must be written to match entire lines. The two marker literals are untouched by this work, so they need a separate look. Kotlin reports a group that did not take part in the match as an empty string, not null. `toIntOrNull("")` then returns null and the exit code stays 0, which keeps the old default. `lineSequence` splits on `\n`, `\r\n` and `\r`. The old iterator's handling of `\r` still needs checking so that CRLF output from the shell is not treated differently.

Process teardown keeps its logic: close the three streams and ignore any failure, call `destroy()`, wait 1000 ms, and force-kill if the shell is still alive. Only the logger reference and the list helper change, the logger to `AppLogger.logger` and the list to `CollectionsKt.listOf`.

Other code has to follow. `NetcageIptables` moves to `CollectionsKt.listOf`/`first`/`last`/`sorted`/`distinct` and the list builder, and returns `List<String>`, so Kotlin callers get a typed list to concatenate. Its static methods are Java, so Kotlin callers can no longer use named arguments like `table = jump`. The staging checker and rollback paths switch to positional arguments. The Kotlin files that log import `AppLogger`, some of them under the `Log2` alias. `RootCager` and `RuleCageApplier` pick up the newer result and state types. All of this has to compile as one unit.

Tests should cover `parseOutput` with real marker patterns: text split correctly between markers, exit code read when group 2 is present and defaulting to 0 when it is empty, and CRLF input. They should also check that stderr text is attached by matching index and that an out-of-range index produces an empty command string. A coroutine test of `runCommands` should confirm it suspends and returns a `RuleResult`, and a teardown test should confirm the force-kill happens when `waitFor` times out.